Several hand-written Parcelable models (SummaryServiceVoucher, SummaryServiceRegister, SummaryCreditNote, GroupByClient, InvoicingDocumentReport and others) no longer compile. Their readers reference `Client.CREATOR`, `OrderProduct.CREATOR`, `InitialPayment.CREATOR` and similar, but those nested models no longer expose a `CREATOR` that Kotlin code can call. The readers should build again and keep reading the same parcel layout, so screens passing these objects between components keep working.

Each `createFromParcel` reads a 0/1 marker before every nullable Parcelable field, then calls the field type's companion `CREATOR` to read the body. Nullable lists are read as a marker, then a size, then the items. `Client`, `OrderProduct`, `InitialPayment`, `CreditNote`, `Pay` and `UnitPrecision` are probably generated by Parcelize now. The generated `CREATOR` is not visible to Kotlin source, so every direct `.CREATOR` call on those types fails to compile. I could hand-write companions on those classes again, but that would undo the point of generating them. Instead I'll ask kotlinx.parcelize's `parcelableCreator<T>()` for the creator at each call site. Types still written by hand, such as `Estimation`, `VoucherType` and `DebtInformation`, keep their `.CREATOR` calls.

The read order and the marker checks stay as they are. The parcel format is unchanged only if the generated `writeToParcel` writes the same bytes that the generated creator reads. The write side of each summary class needs a look to confirm it calls `writeToParcel` on those fields, not some manual field-by-field layout. Other files that reference these creators also need changing. Round-trip tests should cover each summary class with nullable fields both null and present, and with empty and non-empty lists.